The action processors, ShareTradePerformanceActionProcessor among them, hold their repositories and helpers as private members. Tests in the same module therefore cannot reach those dependencies. Keep them visible within the module only. Also update the processors to the renamed Default dispatcher on PrexDispatchers.

Right now ShareTradePerformanceActionProcessor takes its constructor dependencies as private vals: the web socket data source, snapshot, auth, remote config and earn repositories, plus the device and resource helpers. Its init block builds a CoroutineScope on PrexDispatchers.default. Two things need to change. The dispatcher reference has to follow the rename to PrexDispatchers.Default, which is also happening in UserProfileActionProcessor, TradingIdeaFeedActionProcessor and InsightActionProcessor. And the dependencies should be reachable from module code. UserProfileActionProcessor is moving to the same internal visibility, probably so that transforms or tests can use them.

I am widening only the dependencies that may be needed from outside the class. analyticsHelper and shareHelper stay private, and httpErrorHandler stays a plain constructor parameter. Using internal rather than public keeps them out of the published API even though the class is public. Every other use of PrexDispatchers.default still needs a look, or the build breaks. A test should build the processor with fakes and assert that the internal properties are the instances passed in. It should also check that actions still get processed on the Default dispatcher scope.